RegistrationRepository exposes its per-registration values (deeplink meta, registration product, amount, crmId and push-subscription crmId) as pairs of Java-style get/set functions. That is verbose and unidiomatic in Kotlin. We want them exposed as plain nullable Kotlin properties instead, with the same non-suspending, null-accepting behaviour.

Today RegistrationRepository declares each stored value as a non-suspending getter paired with a setter that takes null, for example getCrmId and setCrmId, or getPushSubscriptionCrmId and setPushSubscriptionCrmId. In SendCrmAndPushSubscribeInteractor the flow stores crmId first and updates the analytics ids. It returns early when crmId already equals the push-subscription crmId. Otherwise, when crm.pushSubscribe is set and subscribePush succeeds, it records the subscription crmId. Since every getter and setter pair is symmetric and nothing suspends, each pair maps cleanly onto a var. I'm keeping the accessors as plain var rather than turning them into suspend functions or flows, because callers such as the view model read and write them synchronously.

Here, and in every other caller, I only switch the calls to property reads and assignments. The ordering stays as it is: crmId is still saved before the early return, and the subscription crmId is still set only on success. The interface and its implementation, probably plus any fakes or mocks, have to change together. Tests should pin down that the flow skips the subscription when the stored subscription crmId matches, and that it does not record the subscription crmId on failure.